The core session interface is called `Session3`, a name that says nothing about what it is and reads like a leftover version suffix. It appears everywhere: in SessionManager's public signatures, in the handler, store, model, params, factory and listener-provider types, and in callers such as the authenticator, the locator service, the cookie utility and the token request. Anyone touching session code has to learn this odd name. The interface should be called simply `Session` across the codebase, with no change to behaviour. Everything must still compile and work exactly as it does now.

At present SessionManager keys its static `sessions` map by `Class<? extends Session3>` and stores `Session3` values. Every public entry point except `findCompassSession` bounds its type parameter on that interface: `createSession`, `createSessionFromAttributes`, `getSession`, `saveModel`, `executeAsync`, `endSession` and `getHandler`, plus the nested `SessionTask`. `findCompassSession` walks the map's values as `Session3` and returns one. None of this logic has anything to do with the name. The interface is just called `Session3`, which is unclear and makes signatures harder to read than they need to be.

The need is purely a rename. I want the interface itself to become `Session`, keeping its three type parameters and its `HttpConfig` supertype, and every reference to follow. In SessionManager that means changing the map's key and value types, the HashMap built in the static initialiser, each generic bound, the local collection and loop variable in `findCompassSession`, and the parameter of `getHandler`. Method bodies stay as they are. The ordering comments on createSession and endSession, the executor wiring and the store calls all keep working the same way.

One alternative would be to add `Session` as a new interface and leave `Session3` extending it, or the other way round, so callers could migrate slowly. I'm not doing that. Two names for one concept is exactly the confusion I want gone, and since both names would sit in the same package, a half-done migration would leave signatures mixing them. A plain rename of the type and all its uses in one step is simpler to review and leaves nothing behind.

The catch is a clash with any other type named `Session` that some file might import, for example from a networking or persistence library. In files that already import such a type, the unqualified `Session` would become ambiguous or silently refer to the wrong thing. I still need to check every file that touches `Session3` for a conflicting import before relying on the short name. I also need to check the Kotlin-origin registry class that overrides `getListeners`. Its override signature has to match the provider's abstract method exactly, or it stops being an override.

Beyond SessionManager, the rename has to reach everything that refers to the type. That means the interface declaration, `BaseSession` and what it implements, the `SessionHandler`, `SessionModel`, `SessionParams` and `SessionStore` bounds, and `SessionFactory`'s static lookup. It also covers `SessionFactoryLocator`, `SessionListenerProvider` and its registry subclass, the Compass session factory's return types, `CompassAuthenticator`'s raw-typed overrides, the locator service, the cookie utility and the IDC token request. Further files probably reference it too, so a project-wide search for `Session3` has to come back empty afterwards. Reflection or string-based lookup keyed on the class name would not show up as a compile error. `CommonsRegistry` lookups appear to use class literals, which is fine, but anything persisted with the fully qualified name still needs a look.

For tests, behaviour should not move at all. `getSession` on a fresh type should create and register a session, and a second call should return the same instance. `findCompassSession` should still find the registered Compass session. `endSession` should still stop listeners and call the store's `remove`. `createSessionFromAttributes` should still build through the provider. Running the existing session tests unchanged is the main check, along with a full clean build that proves no stale reference or import clash is left.